The parking-collection screen's save-parking step has a subscriber type that does not line up with what the save call emits, so the activity does not compile. The save flow should build and keep passing each response to the existing result handling unchanged.

In SmartParkingCollectActivity, the save chain calls mParkingService.saveParkProcess, runs it on Schedulers.io and observes on the main thread. It then subscribes with a Subscriber<HttpResult<?>> whose onNext forwards the result to handleResult. The mismatch probably comes from saveParkProcess declaring its observable over the raw HttpResult. In that case subscribe needs a subscriber of something that is a supertype of raw HttpResult. A raw HttpResult only becomes HttpResult<?> through an unchecked conversion, not through subtyping, so the wildcard subscriber is rejected. I still need to confirm the declared return type in the service interface.

I could instead put a type argument on the service method. That would touch the API interface and possibly other callers, and the response body here is not used beyond handleResult. So I make the subscriber and the onNext parameter raw HttpResult to match. handleResult has to accept a raw HttpResult, and I should check that it does. onStart and the other callbacks stay untouched. A test should check that a successful save still reaches handleResult on the main thread.